The post viewer binding exposes its embedded post card as `menuBinding`. That name is misleading, because the object is the post card (caption, username, location, comment count, quick comment), not a menu. Code and tests that read it are harder to follow. The field should be named for what it holds.

`PostViewerBinding` holds a `PostCardBinding` in a field and constructor parameter both called `menuBinding`. Every caller reaches the card's views through it. `PostViewerFragment` wires the quick comment focus listener, the cancel and save buttons, the `commentCount` passed to `PhotoActions.commentOnPhoto`, and `formatQuickEdit` through `binding.menuBinding`. The tests read `caption`, `username`, `location` and `commentCount` the same way. Nothing in the binding suggests a menu, so the name is simply wrong. I'm renaming the field and the constructor parameter to `postCard`, which matches its type.

This is a pure rename with no behaviour change. The remaining risk is a stale reference. I need to update every `binding.menuBinding` use in `PostViewerFragment` and `PostViewerFragmentTest`. Anything else that constructs or reads this binding still needs a look before I rename. The existing tests already cover the card fields through the binding, so they should pass unchanged apart from the new name.